The sign-in session manager can only be driven from inside itself. The membership initializer (and a Java test that imitates it) cannot supply the OpenID configuration, restore a stored auth state, publish the current login state, or open the sign-in screen for a result on a given activity. Java callers also lack static access to several members. Logout clears the login values in a store other than the one shared with sibling apps, so they never hear of it. A missing app version name can break the app-info parameters. All of this should work, and be testable end to end.

Today `AuthSessionManager` keeps `pidConfig` as a private lateinit and the in-memory state in a private `_authState` AtomicReference. Only `saveAuth`, `ensureAuthState` and `getAuthState` touch it. `stateFlow` is public, but nothing here publishes a fresh `PidLoginState` from the stored session. The only way into sign-in is `createAuthIntent`, which leaves launching to the caller. Logout clears REFRESH_TOKEN, USERID and EMAIL through `UserInfoStore.contentValues()` and `UserInfoStore.update(values, true)`.

The need comes from the startup path. The initializer, and a Robolectric test written in Java that follows the same steps, has to set the config, confirm it is set, seed the auth reference from the "state" entry in `prefs` (or a fresh state), and then publish. I am making `pidConfig` a public lateinit instead of adding an init function that takes the config. That keeps one place holding it. A `setup()` with a `check(::pidConfig.isInitialized)` turns a missing config into a clear error at startup rather than an UninitializedPropertyAccessException later in `createAuthIntent`. I expose the AtomicReference itself as `authStateRef` rather than adding a setter. The initializer only needs to `set` it, and `ensureAuthState` keeps its `compareAndSet(null, …)` semantics on the same reference.

For publishing, `refreshState()` stamps `lastCheckedTime` and sets `stateFlow.value` to a `PidLoginState` of that time, "login" or "logout", and the `hasRefreshToken()` flag. `currentState` is a plain read of `stateFlow.value`. `refreshPidState(activity, requestCode)` publishes first, then calls `startActivityForResult(createAuthIntent(false), requestCode)` inside `withContext(Dispatchers.Main)`. Starting an activity has to happen on the main thread, and callers are likely to be on `scope`, which runs on IO. The new token-exchange callback and the sibling-sync block both call `refreshState()` after changing the state, so it has to be public.

Java interop drives the annotations. `@JvmField` on `cachedAt`, `scope` and `logger`, and `@JvmStatic` on `disposeBrowserConnection` and `handleAuthResponse`, give Java callers static access without going through `INSTANCE`. `cachedAt` stays `@Volatile`. The `Activity` import is for `refreshPidState`. In `getAppInfoParams`, the version name read through `r8.j_2.v(...)`, an unclearly named helper, can be null. The map wants non-null strings, so it falls back to "".

Logout has to write where sibling apps read. The new `SessionProviderUtils.loadValues`/`saveValues(values, true)` store the keys in their own preferences and, with notify, insert them into each sibling's provider. `SessionAuthCallback` writes the refresh token there on sign-in, and `SessionSyncBlock` reads REFRESH_TOKEN from there. So logout has to clear through the same object, or a sibling would never see the empty token that `SessionSyncBlock` treats as a shared logout. Values are still cleared locally and `resetAuthState()` still runs before the server revoke request. Whether `UserInfoStore` still has other callers needs a look.

The test should pin down several behaviours. `setup()` throws when no config is set. A stored "state" string restores into `authStateRef`, and a missing one yields a fresh state. `refreshState()` publishes "logout" with false when there is no refresh token and "login" with true after one is saved. `refreshPidState` leaves an authorization intent started for a result on the activity. After logout the shared values hold an empty REFRESH_TOKEN, USERID 0 and empty EMAIL. Because AppAuth answers on the main looper, suspend calls should run off the main thread while the test idles the looper.